ViewPngUtil's save path depends on a desugar runtime helper class to print stack traces when writing the PNG fails. That helper is not a real project dependency. The file should build and log failures using only standard Java and project code.

Right now createAndSave catches FileNotFoundException and IOException. In each case it logs a failure message through LogUtil, shows an empty toast, and hands the exception to ThrowableExtension.printStackTrace. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That is a build-tool internal, not a library this module declares, so it is probably what stops the file from compiling cleanly. The plain Throwable.printStackTrace does the same job. I'll call e.printStackTrace() in both catch blocks and drop the import.

The LogUtil call, the toast, and the else branch stay as they are, so behaviour only differs in which method prints the trace. I could route the trace through LogUtil instead, but that is a separate choice and I don't want to widen the change. Other files probably import the same helper and still need a look. A meaningful check is simply that the module compiles without that package.